On the sign-in loading dialog, pressing back should tell the screen underneath that the user cancelled loading, then close the dialog. The key listener does this through helper types and methods with unclear names, which are hard to read and may not build against the project's navigation setup. It should use the standard navigation saved-state API instead, with the same behaviour.

Right now `onKey` reacts only to the back key. It gets a back-stack entry through `aa.b_2.T(screen).m()`, takes its saved state with `c()`, and writes `hasUserCancelledLoading` = true with `e(...)`. The types `j_2` and `o0_2` are unclear names. The dialog fragment hosting this listener uses `findNavController()` and `popBackStack()`, so the flag has to go to the destination that will be shown once the dialog pops. That is the previous back-stack entry. I'll express the same steps with `FragmentKt.findNavController(screen).getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set(...)`. This reuses the navigation library the fragment already relies on rather than keeping the opaque helpers.

Edge cases: the previous entry can be null when the dialog is the root destination, so the null check stays. The saved-state null check is probably redundant with the real API, but it is harmless and I'll keep it. Navigation should still happen when the flag is skipped, and non-back keys must still fall through. A test should press back on the loading dialog and check two things. The previous entry's `SavedStateHandle` should hold true for `hasUserCancelledLoading`, and the dialog should be popped. It should also check that other keys are not consumed.